Building the treatment/response XML fails on some stored-procedure records. It fails when a record has no RESPONSE_CD or TMTTRACKING_CD value. It also fails when a record has several response codes but fewer of them than treatment codes. In both cases processing throws instead of producing output. Such records should not break the run: records missing either field should be skipped, and unmatched treatments should get an empty response code.

Right now each record's RESPONSE_CD and TMTTRACKING_CD go straight into getArrayOfStringsSeperatedByDelimiters. If either is null, that split probably throws, or returns something the loop can't use. The simplest fix is to skip the record with a `continue` when either field is null. A record with no treatments or no responses has nothing to pair, so no node should be emitted for it.

The second problem is the pairing. When responseCD.length > 1, the code indexes responseCD[treatmentIndex] without checking the bound. So "R1||R2" against "T1||T2||T3" goes out of range on the third treatment. I keep the single-code rule: when length == 1, the one code applies to every treatment. Otherwise I index only while treatmentIndex < responseCD.length, and past that I pass null to getEmptyStringForNullElements, which should yield an empty string. I'd rather not reuse the last code, since that would invent a pairing. Tests should cover a null in each field, a single response code spread across treatments, equal-length lists, and fewer response codes than treatments, which should give empty responses rather than an exception.